The clinic view model's appointment-booking call labels its inputs as a slot, a fee and a total. The rest of the booking flow talks about a date/time, a normal fee and total fees. The call should use those same names so callers pass the right values without guessing.

Today `createAppointment` in `ClinicViewModel` takes `doctorId`, `appointmentSlot`, `clinicId`, `tax`, `fee` and `total`, all nullable Strings defaulting to null. It forwards them positionally to `clinicRepository.createAppointment`, with `mMember.value?.id` first. The labels `appointmentSlot`, `fee` and `total` are vague. A caller using named arguments could easily put the normal fee into `total`, or a slot id where a date-time string is expected. I'm renaming them to `dateTime`, `normalFee` and `totalFees` to match the booking terms. I'm not adding a mapping layer at the call sites, which would only move the confusion elsewhere.

Order and types stay the same, so positional callers keep working. Any caller that uses the old names as named arguments stops compiling and needs updating. The repository's parameter names probably match the new ones, but that still needs a look. Two things don't change: the member id still comes from `mMember`, and it is still sent as null if no member is set. The click interfaces in the same flow are also becoming nullable-tolerant. A test should confirm that each value reaches the repository in its intended position.